When a requested date range ends exactly on the first day of a new period, the generated graph intervals stop one period short. The final day is never covered by its own interval. The range's end date should be treated as inclusive, so the last period appears on the graph.

The loop in GraphInterval computes tmpDate as the day after the current interval's end, which is the start of the next period. It marks the current interval as last when tmpDate is greater than or equal to endDate, and it keeps looping only while tmpDate is strictly less than endDate. When tmpDate equals endDate, endDate falls on the first day of the next period. Even so, the current interval is treated as the final one and clipped as such, and the loop exits. No interval ever covers that last day, and the edge clipping lands on the wrong interval.

The fix is to treat endDate as inclusive. The last-interval test becomes strictly greater, and the loop condition becomes less than or equal. Both have to change together, so the clipping decision and the loop exit stay consistent. When the range ends on the last day of a period, tmpDate is already past endDate, so that case behaves as before.

A test should take a range whose end is the first day of a period and expect a final one-day interval ending on endDate. A second test should cover a range ending on a period's last day and confirm the interval count does not change.